The main screen has entries for step count, blood oxygen and prayer times, but nothing for the watch's contacts. Users need a way from the main screen to see the contacts on their watch, add some from the phone, reorder them and delete them.

MainActivity builds its menu in a list of addEntry calls. Each call pairs a string resource with a Runnable. Step count and blood oxygen start their own activities. Prayer times goes through ContentActivity.startContentActivity, passing the canonical name of SetUpFragment. The contacts screen is being written as a fragment, ContactFragment in the ui.devices.contact package. It has its own title bar and a picker, ContactChoseFragment, so it should open the same way prayer times does. That means ContentActivity with the fragment's canonical name and no arguments, not a dedicated activity. I need to import ContactFragment and add one entry labelled R.string.contacts. I should check that this string resource exists.

The test should open the screen from this entry and check three things. It shows the watch's contacts. Adding asks for the contacts permission and opens the picker, which leaves out contacts already on the watch. The picked contacts reach the watch.